The in-app WebView screens, the goods search page included, accept mixed HTTP content over HTTPS and let pages opened from file URLs reach any origin. These are broader rights than the pages probably need. Every WebView should refuse mixed content and deny universal file-URL access, with all screens configured the same way.

In GoodSearchActivity the WebView turns on JavaScript, calls setMixedContentMode(0) and setAllowUniversalAccessFromFileURLs(true), enables DOM storage, exposes AndroidToJs as "webHost", and loads file:///android_asset/index.html with the user and seller ids in the fragment. The raw 0 is MIXED_CONTENT_ALWAYS_ALLOW under another name, so this screen is as loose as the ones that name that constant. I will use the named WebSettings.MIXED_CONTENT_NEVER_ALLOW and pass false for universal access. A named constant makes the intent readable and matches the other screens, which get the same two settings, including PolicyActivity, which loads a remote page.

The risk is in the bundled page. With universal access off, a page under the file scheme may no longer make cross-origin requests to a backend, and any plain-HTTP resources will be blocked. The asset's network calls still need a look. A test should assert both settings after setup and check that GoodSearch still renders and still calls webHost.